Click tracking in the app still goes through the cn.tutordata collection library. We want all click instrumentation to use the Sensors Data Android SDK instead, so that click events reach the analytics SDK the project now relies on. The behaviour of each click handler must not change: its actions run as before, and every clicked view is still tracked afterwards.

In InvpnActivity, onClick carries the TutorDataInstrumented annotation. It handles the ad layout, the launch button and other views, then calls TutorDataAutoTrackHelper.trackViewOnClick(v) at the end for every clicked view. The same pattern of annotation plus trailing helper call appears in many other listeners, including CommonApp, ImageCycleView, ChangeMailActivity, TabTwoView, AccountActivity and AppRecycleAdapter. The fix is a like-for-like swap. I import SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk, annotate onClick with the new marker, and keep the tracking call exactly where it is, after the action.

I keep the explicit helper calls in place instead of dropping them and relying only on plugin instrumentation. That keeps the change mechanical and keeps the tracking order unchanged. Every listener still using the old package has to change at the same time. The build dependency and SDK initialisation probably need a look too, because any leftover cn.tutordata import would break compilation. A test should check that clicking the ad layout or the launch button still runs its action and then produces exactly one tracked click event.